Several test classes each carry their own private copy of the same helper that finds the fragment for the current main-screen tab. They also repeat the "top screen on the current tab" lookup. The duplication makes the tests noisy and easy to let drift apart. One shared helper should serve all of them.

In MainScreenTest, as in PrivacyTest and SubscriptionTest, there is a private currentPage() (InboxTest has the same as page()) that finds tabs_fragment, gets its ViewPager2 via R.id.pager, and asks the child fragment manager for the "f${currentItem}" tag. Those copies use !! and requireView(), so they throw when the tabs are missing. PitchCountTest and GeneralNotificationsTest each rebuild the same "top screen" logic themselves. The file holding PushAndDeepLinkTest already defines an internal topScreen() next to its class in the main package. The natural fix is to move the page lookup out as an internal currentPage() beside it, make topScreen() call it, and delete the per-test copies.

The shared version returns null instead of throwing. Callers that need a page already use !! or a safe cast inside waitUntil, so an early call probably just waits rather than crashing. In this file I only drop the private helper and its Fragment/ViewPager2 imports. Because the file is in the same main package, it needs no new import. The existing assertions should still pass against the shared helper.